The room-finish loader and several sibling loaders refer to the net library through names that don't explain themselves. One is a deferred wrapper called `a8ir6r4`, and another is a request builder type imported from a bare `http` package. That makes the code hard to read and keeps it from lining up with the library's real public types. The loaders should use the library's proper deferred and body-request types, and their behaviour should stay exactly as it is.

Right now `RoomFinishLoader.load` starts two requests at once. One is the master info request for the room id, and the other is the first-page popular list. Each runs in `scope.async(Dispatchers.IO + SupervisorJob())`, and each is wrapped in `a8ir6r4` before being awaited. The helpers `applyListParams` and `applyRoomIdParam` take an `http.RequestBuilder` and call `param` on it. It's unclear what `a8ir6r4` or `http.RequestBuilder` stand for when you read them here. The lambdas passed to `ObjectPostRequest` and `ItemListPostRequest` hand `this` to these helpers, so the receiver is whatever request type the library builds. That is what I want to name directly.

I'm swapping in `com.drake.net.internal.NetDeferred` and `com.drake.net.request.BodyRequest` rather than adding local typealiases. Aliases would keep the unclear names alive, and the same pattern shows up in other loaders too: `ApplyListLoader`, `RedPacketConfigLoader`, `LastLiveStatsLoader`, the ban-cancel coroutine, the dynamic-details loader, the apply-detail dialog loader and the ranking loader. All of these change the same way, so everything agrees on one set of types. The dispatcher, the `SupervisorJob` isolation, and the order of start-then-await stay as they are. A failure in one request should still surface only when it's awaited.

The one thing I can't see from here is whether the request builders' receiver really is `BodyRequest`. If it isn't, the helper calls won't compile, so that needs a look. A test should check that both requests are sent with the right params: `page` is 1, `cate_attr` is left out when attr is blank, and `room_id` is set. It should also check that a failing popular-list request doesn't cancel the master request.